The main screen's ambient light listener keeps running after the screen is left, and resuming it adds another listener each time. Album rows created there also get their date from a malformed time zone string. Listening should stop while the screen is hidden, and the saved date should follow China Standard Time.

Right now `onPostResume` registers `listener` for the light `sensor` through `sensorManager` with `SENSOR_DELAY_NORMAL`. Nothing ever unregisters it. So the sensor keeps firing while the activity is in the background, and each resume stacks another registration on top. I'll override `onPause`, call super, and then call `sensorManager.unregisterListener(listener)`. That pairs cleanly with the registration in `onPostResume`, so I don't need to move registration into `onResume`. Since `onPostResume` registers a new listener, the one unregistered in `onPause` has to be whichever `listener` currently points at. A test should confirm that after several pause/resume cycles only one listener is active.

In the folder-creation handler, the zone id is "GMT+8”", which has a stray curly quote. That id is probably unrecognised, so the recorded date falls back to a different zone. Just deleting the quote isn't enough. A Unix-style "GMT+8" id is easy to read with the offset sign the wrong way round. The intent is China time, so I'll use "Asia/Shanghai", which removes both the typo and that doubt. The splash activity's album seeding uses "GMT+8" too, so it needs the same id to keep the dates consistent. A test should check that a folder created just after local midnight gets the local date.